The phase 1 observation form builder is out of step with the document element table classes it uses. The table and its controls are now probably plain, non-generic classes, so the "between" requirements table and the orientation ranges table in this builder declare type parameters that no longer fit and stop the form builder from compiling. I want both tables to build and behave exactly as before: editable, with the same creation actions, context, preferred size and ordering buttons.

In the "between" section and the orientation ranges section, the builder creates a DocumentElementRowModel typed to CosiBetween or OrientRangeImpl, wraps it in a DocumentElementJTable, and hands that table to a DocumentElementTableControls with the folder's creation action and FormFactory.getContext(). Both the table and the controls variables are declared with a type argument. The table itself is already constructed raw and assigned to a parameterized variable, which is an unchecked assignment. The need is probably that the table and controls classes have dropped their type parameter elsewhere in the project, so the parameterized declarations and the explicit type argument on the controls constructor no longer compile.

The fix is to declare both the table and the controls as plain types and call the controls constructor without a type argument. I keep DocumentElementRowModel generic because it still takes the element class and needs the type for its column model. The tempting alternative of suppressing warnings does not apply, since a type argument on a non-generic class is a compile error, not a warning. Nothing else in these two methods should change: setTableAllowsEditing, setLeadingColumnOffset, setTablePreferredSize and setShowOrderingButtons are called as they are now.

Other callers of these table classes in the project probably need the same treatment, and they still need a look. A test should at least build both sections of the form and confirm that each table shows its rows, allows editing, and that the creation action adds a new CosiBetween or orientation range element.